FullscreenFragment registers with its host's fullscreen listeners through lifecycle overrides named O1 and P1, and reaches its activity through X1. Nobody can tell from those names when it registers, unregisters or what it casts. It should use the standard fragment lifecycle and activity accessors so the pairing is readable and stays correct.

Today the fragment overrides O1 to call super and then add itself to getFullscreenActivity().fullscreenListeners. It overrides P1 to remove itself before calling super. getFullscreenActivity casts the result of X1 to FullscreenActivity. The comment even refers to "removing in P1". The behaviour is a start/stop pairing, so I rename these to onStart and onStop, keeping the order: super first on start, removal before super on stop. The activity lookup becomes requireActivity(), which throws if the fragment is detached instead of handing back a null that the cast lets through.

The same renaming is happening across sibling fragments, such as B1 becoming onDestroyView in CapturedMediaFragment. So BaseFragment probably needs to expose the standard names for these overrides to compile; that still needs a look. The comment's reference to P1 should say onStop. A test should confirm the fragment is in fullscreenListeners after start, gone after stop, and that a non-FullscreenActivity host still fails the cast.